The settings-panel modules and the detail screen no longer agree on names: the screen saves each module through a call the module base class probably does not provide, so the save path is likely broken. Align every module, including the alpha slider, with a single consistent lifecycle naming so panels inflate, wire up and save again.

Today `BaseModule` declares `getLayoutId()`, `initViews`, `initData`, `initListeners` and `save()`, and exposes the inflated view through `getMainView()`. `WidgetDetailAct`, though, calls `module.saveConfig()` on each module, which probably does not exist on the base class. The widget classes are being renamed in the same pass (`onImageChanged`, `showDefaultBackground`, `build`, `widgetView`). I am settling the module side on `layoutId` as a property, `findViews`, `loadData`, `setListeners` and `saveData`, with `mainView` as a property. The activity then calls `saveData()`, and `AlphaView`, `BackGroundView` and the other modules override the new names.

One trap: `BaseModule`'s `init` block reads `layoutId` before the subclass's fields are initialised. So `AlphaView` must supply it as a getter returning the layout constant, not a stored property, or the inflate would see 0. The alpha logic itself stays the same: `setListeners` reads the stored alpha into `currentAlpha`, and `saveData` writes only when `currentAlpha` is not -1. A test should check that every module inflates, and that saving from the detail screen stores the slider value but skips the write while it is still -1.